The page theme/pattern menu no longer builds: it still refers to the color, pattern and theme rows and the title layout by names its parent cover color menu no longer uses for those views. It needs to compile against the parent again, while keeping the current behaviour: pattern row in portrait, color row in landscape, and the visible row filling the menu bar.

This view extends WDCoverColorMenuView and works on views it inherits. The visibility code picks one row by orientation. When AppUtils.isScreenLandscape is false it hides the color row and shows the pattern row; otherwise it does the reverse. In both cases it hides the theme row and the title layout. updateViewLayoutParam then sizes the same row, taking its FrameLayout.LayoutParams and setting height and width from getMenuBarRect(). All of this uses colorRow, patternRow, themeRow and titleLayout. The parent's fields now appear to be named rowColor, rowPattern, rowTheme and layoutTitles, so probably only the references here are broken, not the logic.

The fix is to point each reference at the new inherited name and change nothing else. I could add local aliases or re-resolve the views by id, but that would duplicate state the parent already owns. A straight rename keeps the behaviour exactly as it is. I still need to check the parent to confirm that each new name maps to the same view as the old one. I should also search the project for any other subclass or caller still using the old names. A test, or a manual check on a device, should confirm two things in both orientations. First, only the expected row is visible, and the theme row and titles stay gone. Second, that row's layout params match the menu bar rect's height and width.